Three test classes repeat the same Robolectric incantation to start the live-activity service from the intent the page's start call queued. Starting the service should be a step the page-playing helper offers. That keeps the tests short and keeps them from drifting apart.

Today LaLiveTest, LaLiveRulesTest and LaWidgetsTest each call Robolectric.buildService(LaLiveService.class, shadowOf(app).getNextStartedService()).create().startCommand(0, 1) by hand right after page.call("LaLive", "start", ...). Page already plays the web side: it posts calls to the bridge and drains scripts in run. Starting the service with the intent the page asked for is the system's half of that same exchange, so I'm putting it on Page as startService, which returns the ServiceController so callers still assign it to their service field and can destroy it in their teardown.

Page has no app field, so I'll use RuntimeEnvironment.getApplication() for the shadow and import RuntimeEnvironment and ServiceController there. The three tests then drop their Robolectric import. The helper doesn't run the looper. LaLive tests keep calling page.run(0) themselves, and the widgets test awaits views instead. Behaviour should be identical, so the existing tests are the check.